Four global boolean settings, named flagC, flagD, flagE and flagF, drive how the product grid screen and the sale filter behave: top-fashion feed versus a normal subcategory, whether that feed's load has already started, whether the sale toggle is locked, and whether the shared daily record is reused. The names say nothing, so every reader has to cross-reference a comment in the settings class to follow the code, and mistakes are easy. Each flag should carry a name that says what it means everywhere it is read or set, with no change in behaviour.

Today the settings class holds four public static booleans, flagC, flagD, flagE and flagF, with one comment above them listing their meanings in order: today's-sales mode, its load started, sale toggle locked, reuse DataStore.dailyRecord. The product grid activity, the main and shopping fragments, the sale bookmarks fragment, the item filter activity and the test base all read or write them. At every use the reader has to go back to that comment and count positions to learn which flag is which. The activity's own comments say things like "flagD makes the top-fashion load run only once" and "in the non-flagF path", which tells you nothing on its own.

The fix is a straight rename. flagC becomes topFashionMode, flagD becomes topFashionLoadStarted, flagE becomes saleToggleLocked and flagF becomes reuseDailyRecord. For the first one I go with the activity's own wording: its class comment talks about the per-country top-fashion feed and it inflates R.menu.topfashion, even though the main fragment's analytics label says "Today's sales click". I pair the load flag with the same prefix so the two are clearly linked. I considered wrapping them in an enum or a small state object, but the flags are set from several screens before an activity starts and are cleared in onStop and in the shopping fragment's setup. Changing that ownership is a separate change with real behavioural risk. A rename keeps each read and write where it is.

The logic stays exactly as it is. In the activity, the outer check on the mode flag still wraps an inner check that tests the mode flag again alongside the load-started flag. I leave that redundancy alone so the rename can be reviewed as purely mechanical. loadMore still picks ProductPageTask when the mode flag is set and ProductSearchTask otherwise. The raw feed callback still turns the mode flag on before parsing. onStop still clears the mode and load-started flags only when isFinishing() is true.

Every reference has to move together, or the build breaks. That covers the field declarations, the activity (onCreate, loadMore, onCreateOptionsMenu, onStop, the feed callback and the comments that name the flags), ShoppingFragment's clearing of two flags and its sale-toggle reset, MainFragment's three places that reset the sale toggle and the today's-sales click handler, SaleBookmarksFragment setting the lock, SSItemFilterActivity reading it, and the chained reset in AppTestBase. The compiler catches direct field references. Anything that reaches these fields by name as a string, like the test base already does for favoriteBrands through reflection, would not be caught, so I still need to search the project for the old names as text, including resources and any ProGuard rules.

I also update the comments that mention the old names, so they describe intent directly. For example, the extras comment now reads "Without reuseDailyRecord, wishBagIndex and catType must be numeric strings", and the feed callback's doc now names topFashionMode. The one-line comment above the declarations can stay, because the names now agree with it.

The existing tests are what should pin this down, since behaviour must not shift. The test base's reset has to clear all four renamed fields, or state leaks between tests. The tests worth having, or checking that they already exist, are these. Opening the grid in top-fashion mode starts the feed load once and not again until the finishing onStop clears both flags. The shopping fragment clears the mode and reuse flags. Launching the grid from a sale bookmark leaves the filter's sale toggle unclickable, while the other entry points leave it clickable.